The Add User confirmation dialog is built with calls like builder.a(...) and builder.b(...) whose names are unclear and probably don't match the AlertDialog.Builder API. It should use the standard builder methods, so the screen compiles against the library, reads clearly, and keeps its current behaviour.

Right now the confirm step builds an AlertDialog.Builder and calls a and b by overload. a(String) appears to set the title, b(String) the message, a(String, listener) the "yes" button, b(String, listener) the "No" button, and a bare b() produces the AlertDialog that is then shown. Those one-letter names are unclear and probably don't resolve against the androidx Builder at all. Even if they did, nobody can tell title from message or positive from negative without counting arguments. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the strings, the listeners and the order of calls exactly as they are.

The "yes" handler's body, with its ProgressDialog and request, stays untouched. So does "No", which just calls dialog.dismiss(). The beneficiary screen and the account list adapter use the same builder pattern and get the same mapping. A test should show the dialog and check three things. The title should be "Are you sure, You want to Add User". The message should include the mobile number, shopName and percentage. "yes" should start the add flow, and "No" should dismiss the dialog without a request.